On the house detail screen, the progress dialog that appears while the brochure (微楼书) link is fetched stays up for good if the server returns any code other than "10000", if the JSON can't be parsed, or if the request fails. The user is left with no message and no way to continue. These failures should close the dialog, and parse or network errors should tell the user the network is poor. A late result arriving after the screen is closed should do nothing. High-density screens (such as 320 or 480 dpi) should get the same default web zoom as 240 dpi instead of falling through to the closest zoom.

Right now the brochure request only takes action on code "10000". That path posts a message with what 2 to the handler, which swaps title_url and loads the URL in the WebView. The page load is probably what ends the progress dialog. Every other outcome does nothing visible. A different code falls through the if. A JSONException only prints a stack trace. onFailure only calls super. So the dialog stays up with no page behind it, and the comment in the callback even says so. The no-network branch inside the handler has the same gap: it shows "暂无网络连接" but never closes the dialog.

The fix is to call dismissProgressDialog on each of these exits. The parse-error and request-failure cases also show a "网络不佳，请稍后再试！" toast. A non-10000 code only dismisses the dialog and shows no toast. The no-network branch keeps its toast and also dismisses. I could route the failures through the handler with new message codes, but the callback already shows toasts through getApplicationContext. That callback probably runs on the main thread, since the handler comment says results reach the UI thread, though that should still be confirmed. Dismissing the dialog directly is smaller. The comment gets updated to say the dialog is dismissed here.

There is a second risk. The request can finish after onDestroy, and at that point webView.destroy() has already run. The message with what 2 would then call loadUrl on a destroyed WebView. I'll add a destroyed flag, set it at the top of onDestroy before the WebView is destroyed, and make case 2 break early when it is set. Removing pending messages from the handler would also work. The flag is explicit, though, and it still covers a message that is already being dispatched. The flag is only touched from the main thread, so it doesn't need to be volatile.

The zoom check uses densityDpi == 240. That means 320 and 480 get CLOSE, and the comment spells this out. I'll change it to >= 240 so higher densities get FAR too, keep 160 as MEDIUM, and leave everything else as CLOSE, then update the comment to match. Tests should check several things. For a non-10000 code, a malformed body, and onFailure, the dialog is dismissed. The toast appears only for the malformed body and for onFailure. A case-2 message delivered after onDestroy does not touch the WebView. A density of 320 gives FAR, 160 gives MEDIUM, and 120 gives CLOSE.